The HTTP helper has to keep building now that the shared Logger class lives in a different package. Its HTTPS setup also needs tidying: it builds a TLSv1.2 context from the local trust store and then ignores it, configuring connections a second, separate way.

HttpUtils used Logger without an import, so it relied on Logger sitting in its own package. Other classes now import Logger from the http package, so this file needs that import too. In the HTTPS branch, the code loads localTrustStore into a TrustManagerFactory, gets an SSLContext for "TLSv1.2" and initialises it with tmf.getTrustManagers(). It then passes con a fresh TLSSocketFactory built from the same trust store, so the context it just prepared goes unused. The simplest fix is to hand the connection tlsContext.getSocketFactory(). That drops the dependency on TLSSocketFactory and makes the built context the one thing that decides trust.

Whether TLSSocketFactory did more than wrap the trust store, for example forcing which protocols are enabled on its sockets, still needs a look before I rely on the context's defaults. Any other callers of that class need a check too. The allowAllHost hostname verifier branch stays as it is. A test should confirm that an HTTPS request to a server whose certificate chains to the local trust store still succeeds. It should also confirm that the factory set on the connection comes from the initialised context.